The alerts test in PortalCoreDevicesTest, and the matching one in SpringboardPagesTest, tap the alerts icon straight after sign-in. If the patient's alerts have not arrived yet, the dialog can open empty or miss the expected alert, so the tests are flaky. Opening the alerts should wait for the alerts, and both tests should share that step.

Right now each test clicks `wp_actionbar_icon` as soon as `Portal.signIn` returns. It then waits on `ShadowDialog.getLatestDialog()` until a dialog's decor view contains the password-expiry text. The dialog lists only the alerts that exist when it opens, and it may also open by itself once they arrive. So the click can race the alert fetch and leave an empty or stale dialog that never shows the text. Just waiting longer on the dialog doesn't help, because the dialog already shown won't refresh.

The fix is to wait first until `AlertManager.getInstance().allAlerts` is non-empty, then tap the icon, then wait for the dialog text. I'll put this in a `Portal.openAlerts(home, text)` helper so both tests share it. The helper needs imports of the library `R` and `AlertManager` in Portal. In SpringboardPagesTest the `ShadowDialog` import becomes unused and goes. The tests themselves stay the same from the alert-tap onward.